On the shop page, tapping the call button or the messages button before the shop details have finished loading crashes the app. If the details never load, the buttons crash every time. Those taps should just do nothing until the shop is available. Separately, struck-through original prices in the product list lose the text's other paint flags. Only the strike-through should be added, and the other flags kept.

In the click handler, the R.id.layout_call and R.id.layout_news branches read layoutBinding!!.shop!! directly. The comment already says shop is only set when getShop_2 succeeds. So a tap that comes before that response, or after it fails, hits the null shop and throws a NullPointerException. I'll read shop once into a local and return early when it is null. That fixes the crash and avoids repeating the double-bang for companyName and phone. I'll also update the comment so it no longer says the action "requires" loaded details but says it does nothing until they load. Disabling the buttons until load would also work, but it means touching the load callbacks, so the early return is the smaller fix. An early return exits onClick, which is fine because each branch is the last thing in the when.

In the adapter binding, tvOldPrice.paintFlags is set to only Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView already had, such as anti-aliasing. ORing the strike flag into the existing value keeps them. The strike still isn't cleared for recycled rows that aren't on sale, and that probably needs a separate look. Tests should check that tapping either button with shop null neither crashes nor starts the call or NewsListActivity, and that the strike-through keeps the existing flags.